In the APK manager, pressing delete removes every selected row and reports "删除成功" even when a file could not be deleted. The user is told a file is gone when it is still on disk. A row should disappear only once its file is actually deleted. If any deletion fails, the user should get a failure warning instead of the success message.

Right now the delete handler walks the adapter's data source with an iterator. For each selected AppInfo it calls FileUtil.deleteFile, removes the row and refreshes the adapter, without looking at what deleteFile returns. It then disables delete, shows the empty tip if the list is empty, and always shows a success toast. A failed delete is therefore silent, and the file drops out of the list while it still exists. I'll gate the iterator.remove and the notify on deleteFile's boolean result, probably true on success, which I should confirm in FileUtil. A failure keeps the row, still selected, and sets a flag.

After the loop the empty-tip check still runs, since some rows may have gone. On failure I show a warning toast and return early. Delete stays enabled because selected rows remain and the user can retry. I call disableDelete and show the success toast only when every deletion worked. A test should check that a file that can't be deleted keeps its selected row, that the warning shows instead of the success toast, and that the delete button stays enabled.